When I use the "inherit all" or "show all" toggle in the manage-authorization options list, the rows update on screen, but the settings that get collected afterwards do not reflect the toggle. Those bulk toggles should update the stored per-function settings exactly as individual row toggles do.

Right now setAllInHerite and the matching show-all setter only set their flag and walk templateList, calling setChildsetable or setIsShow on each item, and then call notifyDataSetChanged. The comment says so outright: map changes only through onCheckedChanged. The trouble is that map, keyed by function ID, is probably what gets read when the options are saved. So a bulk toggle repaints the rows but leaves map stale for every function the user never touched individually. I could lean on notifyDataSetChanged setting the checkboxes and firing onCheckedChanged, but that depends on listeners and rebinding. Rows that are off screen do not rebind until they are scrolled into view, so it is unreliable.

Instead, inside each loop, I'll write map for the item's function ID in the same string format onCheckedChanged probably uses: isShow == 1, then isChildsetable, each followed by a comma. I should check that format against onCheckedChanged. I'll also update the method comment. A test should flip each bulk toggle and assert that map holds the new value for every function ID in templateList.